Clearing the search text in the reagents list touches the adapter's list and notifies observers from the filter's background thread rather than the UI thread. This can crash or corrupt the list view. Clearing the filter should still restore the full list, safely.

In ReagentsAdapter's filter, performFiltering handles an empty or null constraint by setting chemicals to allChemicals and calling notifyDataSetChanged right there, then reporting the same list in the results. performFiltering runs on a worker thread, so this mutates adapter state and fires observers off the UI thread. The existing comment even admits that publishResults assigns the list again from results.values, so the direct assignment is both redundant and in the wrong place. The non-empty branch already just builds a new list and leaves assignment to publishResults. I'll make the empty branch do the same: report allChemicals and its size, and touch nothing else.

I'm not adding any synchronization or posting to a handler. publishResults already runs on the UI thread and probably already assigns and notifies, though I should confirm it calls notifyDataSetChanged. A test should check that an empty or null constraint leaves chemicals unchanged until publishResults runs, and that the full list comes back afterward.